When a remembered working relay's host name no longer resolves, connecting to that location should not fail. It should fall back to the location's own host and port. Separately, when the network drops while a road is silent, its checks should wait for a network to come back rather than failing. Both should be covered by RoadSwitchTest.

Today the service remembers a working relay per location through setWorkingRelay. A later connect probably goes straight to that endpoint, so a relay whose name has stopped resolving sinks the whole connect, even though the location itself (de-fra-1.aster.example on the dead port in this test) is still there. I want the connect to start on the location's own endpoint instead. The test should pin that down by checking Tunnel.stats() for that endpoint and not the stale relay's. I'm extending the existing relay case rather than writing a new one: after the first DISCONNECT it waits for DisconnectedState, stores "nowhere.invalid" with the relay's port as the working relay, starts again, awaits a ReportEvent, asserts the endpoint, then disconnects and awaits DisconnectedState once more. The start ids continue from 7 and 8.

In the road-switch scenario, after clearAllNetworks I advance the clock twice by 2 before joining network 23. That covers the gap where there is no network while the road is silent. The checks need to wait for a network rather than counting that gap as a failure, and the rest of the sequence should carry on unchanged after the join.